Several UI-state members are being renamed across the creator ads and brand search code. The ads bridge view model's state flow becomes `mutableState` instead of `uiState`. The UI-state classes expose a plain `copy` helper instead of `copy$default`. The brand search state's `query` field becomes `searchText`. Call sites in the task runner that launches the ads draft and brand-list actions still use the old names, so they no longer line up with those classes. They need updating so the code builds and behaves exactly as before.

In TaskRunner, the branch that handles an advertiser reads the ads view model's state through `adsViewModel.uiState`. It checks `presence` on the current `CreatorAdsBridgeUiState`. If it launches the draft work, it first loops on `compareAndSet` to store a copy of the state with the loading flag set to true, built with `CreatorAdsBridgeUiState.copy$default(value, null, true, 1)`. A later branch does the same for `CreateBrandListUiState` via `copy$default(value4, null, true, null, 1)` before launching `ActionContinuation`.

The state classes and the view model are being renamed elsewhere. The flow is now `mutableState` and the copy helper is `copy`. The fix here is a rename only: point `mutableStateFlowImpl` at `adsViewModel.mutableState` and call `copy` with the same arguments. I keep the argument lists as they are, including the trailing mask-like `1`. The new `copy` probably keeps the same signature, but I still need to check that it reads those arguments the same way, so that `null` still means "keep the existing value" and not "clear it". If it doesn't, the CAS loop would quietly wipe `presence` or the brand list while only meaning to set loading. I am not restructuring the retry loop or moving to `update`, because that would widen the change beyond the rename.

Other users of `uiState`, `copy$default` and `AdBrandsUiState.query` need a look as well. The settings/search header that chooses between "Top brands" and "In Eden" now reads `searchText`. A test should confirm that starting the draft and brand-list actions sets only the loading flag and leaves the other state fields unchanged. It should also confirm that an advertiser already present in `presence` still goes straight to the callback without launching anything.